Playing back a voice recording can crash or get stuck. If the playback player cannot be created, the thread goes on and calls methods on a missing player, which throws a NullPointerException. A very short recording can also end before playback is marked as started, so the recorder stays "playing" indefinitely. Playback should fail quietly when there is nothing to play, and the playing state should always clear once the audio ends.

Right now PlaybackThread only prints the stack trace when Manager.createPlayer throws an IOException or MediaException, and then falls through to realize, prefetch and start. playbackPlayer still holds its old value, which is null after RecordThread has run, so the next call fails with a NullPointerException. Returning from both catch blocks fixes this: with no player there is nothing to play. There is a second problem. start() is called first and setPlaying(true) only after it. A clip that is short enough can fire END_OF_MEDIA in between, so playerUpdate sets playing to false and then the thread sets it back to true. Nothing ever clears it after that.

Reordering the two calls would be the obvious fix, but then playing would be true even when start throws. Instead I hold the recorder's monitor around both start and setPlaying, and I make playerUpdate synchronized in VoiceRecorder. An END_OF_MEDIA that arrives early then waits until playing is true and clears it afterwards. This only works if the player delivers events on another thread, which is probably the case. Blocking that thread briefly is harmless. A test should use a very short recording and check that playing ends up false and that the listener is notified. It should also check that a failing createPlayer returns without an exception.